The message adapter carries small readability problems. The text view lookup uses a cast that the call no longer needs, and the loop in clearMessages calls each entry "feedItem" even though it holds a MessageItem. Both should read cleanly, with no change in behaviour, as part of a wider naming tidy-up.

Right now the TEXT branch of the bind code fetches the text view with an explicit cast to AutoTypeTextView, even though holder.getView is probably generic and can infer the type from the assignment. I should confirm that signature before dropping the cast. clearMessages walks getData() from the end down to index 0 and removes entries when includeInitScripts is true or the item is not initialized. Its local variable is named feedItem, which does not match the MessageItem type and reads like a leftover name.

I'm changing these together with the same tidy-up in other classes: findViewById/findViewWithTag casts and vague names like handlerHelper, callback2 and co. Here that means removing the cast and renaming feedItem to messageItem in its declaration, the Logger.d message and the condition. The cast on getData().get(index) stays, because that list is untyped. The backward iteration, the removal rule and the log text all stay as they are. No new test is needed. The existing behaviour, where clearing with includeInitScripts false keeps initialized items, should still hold.